When a player uses a blank ownership contract on a pet they do not own, nothing happens on their side. The attempt only leaves a warning in the server log. The player should be told "You do not own this creature." and the contract should stay unbound.

Today the handler for starting an ownership contract returns false when the player is not the owner. Before that it logs a warning through Soulbound.getLogger() naming the player and the entity. The player gets no feedback, so they cannot tell whether the contract failed or whether they misused it. I want the refusal to reach the player as a chat message. I'll put the notification call in the same else branch as the log line and keep the message code alongside the other contract messages on ContractItem, probably as a static helper similar to the existing fail notices. I'll check that any similar helpers there match the wording.

The test should pin down two things. A non-owner right-clicking a tamed wolf with a blank contract gets exactly "You do not own this creature." as their last message. The contract's terms still carry no owner UUID afterwards, so a failed attempt never partly binds the item. I'll run this check before the normal bind-and-sign flow in the existing test, so the later steps still run on a clean contract.